The base module's views, dialogs, activity and toast helpers still cast every `findViewById` result, for example `(TextView)` or `(ImageView)`. Now that `findViewById` is generic, these casts are redundant and produce lint noise. Remove them across the module without changing any behavior.

In the `EmptyDefaultView` constructor, I inflate `base_empty_default_view` and then assign `mContentView`, `mImageView`, `mTextView` and `mRefreshView`, each with an explicit cast to `LinearLayout`, `ImageView` or `TextView`. Because `findViewById` now returns a generic `<T extends View>`, the compiler infers the type from the field it is assigned to. The casts add nothing. I drop them, and the click listener setup stays as it is. At runtime nothing changes. A wrong layout type would still throw `ClassCastException` at the assignment, just as the explicit cast does now.

The same cleanup belongs in `SmallTipView`, `TitleBuilder`, `ClipImageActivity`, `PermissonDialog`, `SdkTestDialog`, `CustomDialog` and `ToastUtil`. I keep the casts that are used inline, such as `((TextView) layout.findViewById(...)).setText(...)`. Those have no assignment target to infer the type from, so the cast is still needed there. The ToastUtil case that looks up an `android` id also gets its type from the local variable, so it works the same way. This depends on the compile SDK offering the generic signature, so I still need to check that it is at least 26. There is no behavior to test; a clean compile is the check.